When an event is added to the calendar, its reminder's delivery method is set from a value that only happens to equal 1 and means something unrelated. The reminder should plainly be a standard on-screen alert, so the intent is clear and does not hinge on an unrelated constant's number.

When the reminder row is built, the event id is taken from the last path segment of the URI that the event insert returns. The method column is then filled with ACCOUNT_CALENDAR, and a comment explains that 1 means CalendarContract.Reminders.METHOD_ALERT. That works only because ACCOUNT_CALENDAR presumably holds 1. That constant probably describes the account or calendar, not a reminder method. If anyone changes its value, the reminder quietly switches to another method or an invalid one.

The clean fix is to pass CalendarContract.Reminders.METHOD_ALERT itself. The comment then has no job left, so I delete it. I considered adding a local constant, but the platform already names this value. ACCOUNT_CALENDAR stays, since other code probably uses it. MINUTES stays at 10, and the insert into DEFAULT_EVENT_URI is unchanged. A test should insert an event and check that the saved reminder's METHOD equals METHOD_ALERT and its MINUTES is 10.